While a key is held, key repeats drift. Each repeat is timed from whichever frame noticed it, so late frames stretch the interval and repeats come less often than the set rate. Repeats should stay on the fixed schedule that starts at the press, and a zero or negative interval must not misbehave.

When RenderContext.activeTarget passes repeatDeadline, KeyRepeatHandler sets the next deadline to activeTarget plus the interval held in children[6]. If the frame arrives late, that lateness goes into every later repeat, so the rhythm slowly falls behind. I want to anchor to the deadline that just expired and move it forward by whole intervals until it is past now. Adding a single interval is not enough, because after a long stall it would still be in the past and fire on every frame. So I add ((activeTarget − deadline) / value + 1) × value. Integer division skips any missed slots, and the +1 puts the new deadline strictly after now.

That division needs a positive interval. For value ≤ 0 I set repeatDeadline to 0, which turns repeating off under the existing repeatDeadline > 0 guard, rather than dividing by zero. Stamping children[7] with activeTarget stays as it is. The test should check that after one late tick, the next repeat lands on the press + 300 + k·100 grid, and that sleeping until that slot and ticking once more bumps the value again.